When adding a new brand (manufacturer) fails, the window shows the localised "Error adding manufacturer" dialog but then carries on as if the add had worked. It logs that the brand was added to the local base and builds a brand object to return. After a failure it should stop right there.

Right now the check on GWDCPProceduresGlobales.fWD_hAjouteTrigger for the "marques" file covers only one statement. When the procedure returns false, WDAPIDialogue.erreur shows the multilingual error, and then execution falls through. Next come the trace "Marque ajoutée dans la base locale", the trace about building the cMarque to return, and the rest of the block. So the trace log says something false, and the caller probably gets a brand object for a record that was never written.

The smallest fix is to put braces around the failing branch and return right after the error dialog. I prefer that to moving the success path into an else, because it keeps the code flat and the method already reads as a straight sequence. I still need to check that a bare return fits this method's signature and that the caller handles getting no brand back, for example by treating it as a cancel. A test should force fWD_hAjouteTrigger to return false and check three things: the dialog appears, the "ajoutée" trace is not logged, and no cMarque is built or returned.